The shared ad helper's class name says it only handles interstitials, which is probably narrower than what it does and misleads anyone reading the click listeners. The class needs a broader, accurate name. Every screen's buttons must keep showing the same ad and follow-up as they do today.

Today each click listener in app.ui, including FetchUserIdClickListener, imports app.ads.InterstitialAdManager and calls getInstance().showForwardAd with the activity and a callback. In this listener, variant 0 passes ActionDispatcher with code 3 and variant 1 passes ActionCallback with code 4. The problem is only the name. It ties the singleton to one ad format, though it probably serves as the general entry point for ad display. I am renaming the class to AdManager outright rather than adding a delegating alias or subclass. An alias would leave two names for one singleton and invite mixed use.

The rename must touch the class itself and every importer. That covers GameModeClickListener, IdLevelClickListener, YourTimeClickListener and MainActivityClickListener, and probably others that still need a check. The risk is a typo that swaps a callback type or code, so each branch keeps its exact pair. The default branches stay as they are, except MainActivityClickListener's, which also calls showForwardAd and takes the new name.

A test should confirm that every variant still calls showForwardAd with the same callback type and code. A search should find no references to the old name.